The downloads container activity still reads its header bar, footer bar and layout settings through the config's old downloads accessor. The app config's section getters now use shorter names, such as getDownloads, getBookmarks, getSearch and getReader. This screen should follow those names so it compiles again and keeps its configured navigation bars and layout.

Right now PSDownloadsContainerActivity overrides getConfigFooterNavBar, getConfigHeaderNavBar and getConfigSettings. Each one calls getConfig().getDownloadsConfig() and then reads the footer bar, header bar or settings from what it returns. The config's section getters are being renamed across the codebase, and the parent PSBookmarksContainerActivity is moving from getBookmarksConfig to getBookmarks. After that, the old downloads accessor probably no longer exists, so this class would not compile. The fix is to call getDownloads() in all three overrides and keep the rest of each method the same. I don't want to drop the overrides and rely on the parent class, because the parent reads the bookmarks section, and downloads needs its own bars and layout.

These overrides have no null checks, unlike the reader container. I'm leaving that as it is, since this is only a rename. I still need to check the other call sites of the old accessor names. A test should confirm that the downloads screen shows the downloads section's header, footer and settings, not the bookmarks ones.